The quota screen no longer compiles against the reshaped cloud-files view model and quota model types. The view model now hands out quota through a different accessor and result wrapper, and the quota's used, total and percentage fields have new names. The fragment should build again and behave exactly as before. That means the same "used of total" text with uppercase units, the same offline fallback text with a hidden suffix, and the same progress bar animation that skips unchanged percentages. Users should see no difference.

Right now the fragment observes `cloudFilesViewModel.quota` and unwraps each emission through `res.value`. If that is null, it shows `cloud_offline_no_info`, hides `tvQuotaSuffix` and leaves the bar where it is. Otherwise it reads `usedSpace` and `absoluteSpace`. Both expose `valueValue` and `unitValue.text`, and `usedSpace` also exposes `percentValue`, which feed the `cloud_used_memory` string and the `ProgressBarAnimation` range. The view model and quota types have been renamed underneath this code: quota is obtained through `getQuota()`, the result payload is `data`, and the fields are now `used`, `absolute`, `value`, `unit` and `percent`. That is the only reason the fragment breaks. The same sweep also touches other fragments, for example the grid layout sizing that moves to an Int `dpToPxInt()` extension.

I'm following the new names directly rather than adding compatibility aliases back on the model. Aliases would leave two vocabularies for the same data and hide the rename from the remaining call sites. The control flow stays as it is: the null-data early exit, the `let` on `used`, the fallback when `absolute` is null (which still animates from the used percentage), and the `return@observe` when `current` equals the percentage. One thing I still need to check is whether `getQuota()` builds a fresh LiveData or starts a request on each call. Here it is called once per view lifecycle, which is probably fine, but I'd like to confirm it.

Tests should cover three cases. With null data, the offline text appears and the suffix is GONE. With used and total both present, the formatted string has uppercase units and a visible suffix. With used present but total missing, the offline text appears while the bar still animates. A repeated identical percentage should not start a new animation.